After a deleting family member is recovered, for example Lily in the family account list, her row can come back still swiped open with its Delete showing. Any row put back into a list should show closed. Separately, a row's swipe-out Delete should be as wide as its layout asks for, not sized to its text.

SwipeItemLayout measures the first child at the row's width. It measures every menu child with an UNSPECIFIED width spec, so the child's own layout width is ignored and Delete takes only its content width. I plan to pass the menu child's layout width through getChildMeasureSpec, which gives the child the size it declares (the 80 dp in the trainings row) and still gives wrap_content children their content width. The row also keeps its open state when RecyclerView recycles and reattaches it. That is why a recovered Lily can reappear with Delete showing. Closing the row in onAttachedToWindow handles every reattach in one place. The other option is closing it in each adapter's bind, which every list would have to remember to do.

In the account test, after "Lily is back" I idle the main looper about a second so any animation finishes. Then I take her row from two levels above her name and assert that its layout_delete is not on screen. Probably that parent path needs checking against the row layout. The trainings test has to lay out the whole decor view, swipe the run open, and check that Delete is on screen and 80 dp wide before clicking it.